The recharge screens use confusing names. The gas recharge activity stores the picker's "opId" extra in a field called mOperatorName1, although it holds an operator id and not a name. Its validation helpers are called getOperator, consumeNumber and amount, and they take parameters named getOprater and nubamber_edit. The network method is called dataCardRechargeNetCall on a gas screen. The same mOperatorName1 naming shows up in the other operator-picking screens. These names mislead anyone reading or changing the recharge flow. Please give them accurate names without changing what any screen does or sends.

Right now the gas recharge activity reads three extras from the operator picker in onActivityResult. "opname" goes to mOperatorName and is shown in edtCurrentOperator. "SPKEy" goes to mOperatorId. "opId" goes to mOperatorName1. That last field is passed to requestInterface.recharge1 as the argument after the track id, and it is cleared to an empty string after a successful recharge. The value is an operator id, not a name, so mOperatorName1 suggests the wrong thing. I'll rename it to mOpId, which matches the extra key it comes from.

checkValidation calls three helpers: getOperator, consumeNumber and amount. Each one returns a boolean and shows a toast or a field error as a side effect. The "get" prefix makes getOperator look like an accessor. consumeNumber sounds like it consumes something. amount has the same name as the local string it is passed. I'll rename them checkOperator, checkConsumerNumber and checkAmount, and give their parameters plain names, operator and number. I'll also remove two locals that are never read, currentOprater and Number, because each call already reads its EditText directly. The redundant amount.toString() in the parse is dead weight too. The order stays the same, with the first failure stopping the chain, and the error texts stay as they are.

I considered going further, for example folding the helpers back into checkValidation as the piped gas activity does, or fixing the "operater" spelling in the toast. Folding the helpers would change the structure rather than just the names. The toast text is visible to users, so changing it is a behaviour change and does not belong in a rename. The same goes for the whole-rupee truncation and the wallet checks: they stay untouched.

dataCardRechargeNetCall becomes gasRechargeNetCall, and the comment in the later recharge method that mentions it has to follow. Every caller of the old name needs updating. Probably that is only a click listener in this class, but I'll have the compiler confirm it.

The same field naming repeats elsewhere, so I'll apply the rename consistently. That covers PipedGasRechargeActivity, BroadbandBillPaymeentActivity and CableTVActivity, where mOperatorName1 also holds "opId", and the comments in those files that name the field. While I'm in those files I'll tidy a few locals with poor names, such as the salt variables in generateRandomID, _skey and the shadowing mOperatorId local in the broadband bill fetch, and the shadowing mOperatorName and mAmount locals in CableTV validation. These are mechanical renames. The one spot to check is the broadband fetch: once the shadowing local is gone, the bare mOperatorId refers to the field, which holds the same value. In the piped gas validation, the old total_amount local is renamed, so the later comparison against total_walletAmount must use the new name. I need to check that line carefully. Other screens that aren't in front of me probably share the pattern and need a search.

The Retrofit request parameters and the intent extra keys must not change, because only Java identifiers are being renamed. A test should confirm that a picker result with opname, opId and SPKEy still leads recharge1 to receive the same operator key and op id as before. The amount and wallet checks in validation should still stop at the first failure with the same messages. Anything else is compile-time safety.